The list dialog wires its load-more callback to the pull-to-refresh list through short opaque names (an `a` setter, a `b_2` interface, a `j_2` layout type). Nobody can tell what these do. The code should use the refresh library's named listener API so the dialog's paging intent is readable and stays consistent with the other screens.

XLListDialog imports `j_2` and `b_2` from odd single-letter packages of the smart-refresh layout and registers an anonymous `b_2` through `recyclerView.a(...)`. Its method `a(j_2)` calls `loadData(false)`. From the call site you cannot see that this is the load-more hook. The same names are being replaced across the project. XLRecyclerView now calls readable SmartRefreshLayout methods such as `setEnableRefresh`, `setRefreshFooter` and `finishLoadMore`, and other screens implement `OnRefreshListener` or `OnLoadMoreListener`. This dialog has to follow, or it will not compile against that surface.

SearchResultController implements `OnLoadMoreListener` with `onLoadMore(RefreshLayout)` where it used to implement `b_2` with `a(j_2)`. That pairing tells me `b_2` is the load-more interface, not `d_2`, which is refresh. So I switch to `setOnLoadMoreListener(new OnLoadMoreListener(){ onLoadMore(RefreshLayout) })` and keep the body unchanged. Load-more is still disabled at first through `enableLoadMore(false)`. A check worth making is that scrolling to the bottom, once load-more is enabled, still calls `loadData(false)`.